The Entypo icons can't be checked against a real font. The Entypo.ttf on the class path is Entypo+ with different code points, so the test only checks the code form of two icons. Load the matching Entypo font so every Entypo glyph is verified like the other icon sets.

Right now IconFactory loads its Entypo glyphs from META-INF/resources/entypo/1.0/fonts/Entypo.ttf. The test says that file comes from ikonli and is Entypo+, whose code points differ from our Entypo enum. So the test cannot call assertGlyphs for Entypo the way it does for Font Awesome, Ionicons and Material Design. It only asserts that icon_plus has code "+" and icon_minus has "-". Any other wrong code point would go unnoticed.

Rather than keep a form-only check, I am switching the font to entypo 1.0.3 from the npm package @icon/entypo. IconFactory's FONTS entry then points at META-INF/resources/entypo/1.0.3/entypo.ttf. The pom probably needs to pull that package and place the font there, which I still have to wire up. The test then runs assertGlyphs over all of Entypo.values(). I reach the font through the relative path "../entypo/1.0.3/entypo.ttf", since the font helper appears rooted in the webjars directory. That way every enum code point must exist in the actual font.